In the agenda grid, an appointment that spans several time slots at the end of one consultant's row keeps being drawn into the first cells of the next consultant's row. Each row should show only that consultant's agendas, with a multi-slot agenda stopping where its row ends. Otherwise the schedule shows appointments for the wrong consultant.

getView keeps state between calls in contadorHorarioAgenda and agenda. When a cell finds that counter at zero, it draws from its own agendas. Otherwise it treats itself as a continuation of the agenda kept from the previous call. Nothing clears that state when a new row begins at pPosition % numCol == 0. So if the last cells of a row are covered by a long agenda, the leftover count carries into the next row's cells, and they get drawn as part of the wrong consultant's appointment.

The header branch is the natural place to reset, because each row is laid out starting from its header. I'll set contadorHorarioAgenda to 0 and agenda to null there. Clamping the count when the agenda is first read would not help with leftover state, and neither would computing a position from the row.

This still relies on a row's cells being requested in ascending order after their header. The cell comment and the class doc should say this is per row. A test should request a row whose last cell starts a multi-slot agenda, then the next header and its first cell, and check that the first cell is drawn from its own agendas and not as a continuation.